An employee whose password contains characters like # or & can log in, but opening the dashboard then fails and the session is lost. Passwords with these characters should keep the user logged in on the dashboard. Late/early remarks with such characters should also reach the server whole.

DashboardActivity.loginUser builds loginUrl by joining empNo and password into the query string as raw text. A password like "vik#10102&das" breaks that URL. The # starts a fragment, so everything after it never reaches the server. An & would start a new parameter. The dashboard's login call then sends the wrong password, and the dashboard probably treats that as a failed session and sends the user away. LateEarlyApplyActivity has the same fault with remarks, so a remark such as "Bus & metro strike, gate #2" arrives cut short. The fix is to pass each value through Uri.encode before adding it to the query. I'll do that in both places rather than strip or refuse these characters, since passwords and remarks should stay as the user typed them. The other parameters in these URLs still need a look.

In this test class I'll add a test that logs in as 10102 with that password and waits for the "Login Successful" toast. It then starts DashboardActivity and waits for "Registered for notifications". It checks that the dashboard starts no other activity and that EmpDetails still has LoggedIn set to true. The LateEarly test should check that the stored UDT_RN equals the whole remark.